The generated DI factories import Factory and Provider from a scattered set of packages: app.attribution, lw, inject, injection, provision, providers and app.di.base. The factories should all use Dagger's internal Factory and Provider, so they share one injection runtime and stay compatible with each other.

ScriptHostFactory implements Factory<ScriptEnvironmentRepository> using Factory and Provider imported from app.attribution. Its static newInstance takes the loader typed as inject.Provider<SharedScriptLoader>. It passes that provider to ScriptEnvironmentRepository so the SharedScriptLoader is resolved lazily rather than built up front. The other factories do the same thing from different packages, so the same interfaces exist several times over. I want them all on dagger.internal.Factory and dagger.internal.Provider, so I am switching the imports in each factory file rather than adding adapter types.

The newInstance parameter is the subtle part. It should become javax.inject.Provider, not dagger.internal.Provider, because that is probably the type ScriptEnvironmentRepository's constructor expects. That constructor lives elsewhere and still needs a check. Any field or get() body that hands a dagger.internal.Provider to newInstance has to fit that type, and I need to confirm it does. After the change, a test or build should show that every factory compiles and that building the repository still does not construct the loader.